The home page's pick and category tabs both read their shared floating widgets from IndexHomeNewFragment: the float ad, the float button with its current/total counter, the back-to-top button, the snap lines, and the banner and fixed-base backgrounds. The view interfaces expose these under vague names like getPickHeaderView, getPickTitleView, getTopLayout and getBannerView. Those names don't say which widget comes back, and the two tabs use different names for the same widgets. Rename the accessors so each one plainly names the widget it returns and both tabs agree. Behaviour should not change.

Right now HomePickNewFragment implements HomePickView with accessors whose names don't match what they return. getPickHeaderView returns the banner background. getPickBannerView returns the normal background. getPickTitleView and getPickSubtitleView return the float button's current and total number text. isIndexTopShown returns IndexHomeNewFragment.isCategoryOpen. HomeCategoryNewFragment has the same kind of mismatch under different names, such as getTopLayout for the float ad and getHeaderView for the snap top line. It also calls these through an `indexFragment = new IndexHomeNewFragment()` field, even though the pick fragment calls them as statics. It's probably easy to pass the wrong widget into FloatButtonHelper, whose six arguments are all views.

I'll name each interface method after the IndexHomeNewFragment getter it forwards to: getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getFloatAdView, getSnapTopLine, getSnapBottomLine, getBannerBackground, getNorBackground, getPickFixationBase1, getPickFixationBase2, and isCategoryOpen. I could invent a fresh set of descriptive names, but reusing the source names gives one vocabulary across both interfaces and the host fragment. getPickBackgroundView isn't part of this rename. In the category fragment I'll drop the stray instance and call the statics directly, because a separately constructed IndexHomeNewFragment is probably not the fragment actually on screen.

The renames touch HomePickView, HomeCategoryView, both fragment implementations, and the callers in PickPresenter and CategoryPresenterImpl. In the presenters, the FloatButtonHelper argument order has to stay exactly as it is: the list, the button, the number container, current text, total text, then the to-top layout. I still need to search for other callers of the old names, such as other presenters or scroll handlers that read the header or filter views or isIndexTopShown. A test or manual check should confirm that the float button counter, the back-to-top action and the snap lines work on both tabs exactly as before.